In TextToSpeech, findLibPath carries a redundant local, strLibPath, that is copied from check just before each return and stays empty at the end. This makes a simple lookup harder to read. It should return the found path directly, or an empty string, with unchanged results.

Today findLibPath builds four candidate paths in turn: libs/armeabi, lib/armeabi, libs/armeabi-v7a and lib/armeabi-v7a, each for libpriveno-apklib.so. For each one it asks existLib. On a hit it copies check into strLibPath and returns that. If nothing matches, it returns strLibPath, which is still the empty string it started as. The extra variable adds nothing. It is the same pattern as the isSetup flag being cleaned up in the recognizer activity.

I will drop strLibPath, return check right away on each hit, and return "" at the end. I am keeping the four explicit blocks rather than moving to a loop over an array of paths, because a loop would make the change bigger than a pure tidy-up. The order of the checks and the empty-string fallback must stay exactly as they are, since callers probably test for "". A test should confirm that the first existing path wins and that "" is returned when none exist.